In PrivacyPolicyDialog, the boolean that records whether the first content fetch has finished is named as if it tracked whether the dialog is visible. Anyone reading show() can misread when the loading tip appears. The name should match what the flag actually means.

The field is documented as being set by the loader thread once the first fetch finishes, so that later show() calls skip the waiting tip. Yet it is called mIsShowing. In show(), the check after mDialog.show() and setLayout reads as if the progress tip appears when the dialog is not showing, which is misleading. The loader thread sets it to true right after it posts ProgressUtil.dismiss(). Nothing ever clears it when the dialog is hidden. So it really means "loaded", and I'll rename it to mIsLoaded in its three places: the declaration, the check in show(), and the assignment in the loader.

This is a pure rename with no change in behavior. The comment already says the field is written off the main thread without synchronization. I'm leaving that as it is here, since changing it would be a separate behavioral change. The field is private, so no other file can reference it, but a quick search for leftover uses is worthwhile. A test would check that the first show() displays the wait tip and that a show() after loading completes does not.